The list adapters are hard to read. Names such as items2, cnl, tmp, pt and scaleStr say nothing about what they hold. Some views are named after the wrong thing: in the recommend list a "date" view shows the like count. The funded-percentage code in the secondhand buy-back adapter declares throwaway BigDecimal locals up front, and string building goes through StringBuilder chains and redundant casts. I want these adapters cleaned up so the names say what each value is and the code reads plainly. The rows must look exactly as they do now, with no change in behaviour.

In SecondhandBuyBackAdapter the constructor stores its list in a field called items2. The loop that looks up the product name uses cnl as its variable. The percentage block declares b and temp as null BigDecimals before the money check. Inside it, it divides receipts×100 by money to one decimal using ROUND_HALF_EVEN, then keeps the result in scaleStr for the text and uses its intValue for the bar. This works, but the names hide what each value means.

I plan to rename items2 to buybackList and cnl to channel. I'll merge temp and b into one local, percent, declared where it is computed, and rename scaleStr to percentText. I'll keep the arithmetic as it is: the same BigDecimal construction from receipts × 100, the same scale, the same rounding mode, the "0" default when money is zero, and the cap at 100 on the bar only. Keeping it untouched means a rename can't change what is displayed. I'm deliberately not fixing the possible int overflow in receipts × 100 here; that deserves its own change.

The same tidying applies across the sibling adapters. Single-letter and tmp names become descriptive. StringBuilder chains become plain concatenation, and casts to View or Object and == true comparisons go away. In RecommendAdapter I'll rename the holder fields to likeView and viewCountView to match the tv_like and tv_view_num ids. That also means changing the holder class, and I still need to check it. A test should pin down the percentage text: receipts 30 of money 40 gives "75.0%", zero money gives "0%", and an over-funded item shows its full figure while the bar stops at 100.